The focus handling for items in the kids "more" row uses view-binding field names that no longer match the item binding, so it fails to build. Focus feedback should keep working: a focused item's card grows and its frame is highlighted.

When an item gains focus, MoreKidsFocusListener resets the previously focused holder through moreKidsAdapter.resetHolder. It then records the new holder as focusedHolder, scales up the card with ViewUtils.scaleUp and highlights the frame with ViewUtils.highlight. It reads those views as binding.cardRoot and binding.frame. The binding fields are being renamed across the project, and for this item they are probably now cvRoot for the card and flRoot for the frame. MoreKidsAdapter moves to the same names for the focus listener it attaches in onBind, for resetHolder and for the image, which becomes imgLogo. If the listener keeps the old names it stops compiling. It would also drift from resetHolder, which undoes exactly these two effects.

I will switch to the new names rather than add aliases to the binding, because the binding probably follows the layout IDs. The strings passed to checkNotNullExpressionValue are only diagnostic text, so I leave them alone. Other listeners and adapters are being renamed as well, some to prefixed names and some to generic ones such as cardView and frameLayout, and still need a look. A test should move focus between two items. The first should end up scaled down and unhighlighted, and the second scaled up and highlighted.